The image-URL helpers currently live on AppConfig in the config package. The contest photo detail screen still builds its thumbnail URLs from AppConfig. It should take its image host from ApiConfig in the constants package, like the other contest and profile screens, so URL building has a single source.

Today the detail activity's list adapter prefixes each item's thumbnailUrl with AppConfig.getImageUrlPrefix() before passing it to imageLoader.displayImage, together with the holder's imageView, the shared display options and a SimpleImageLoadingListener. The endpoint accessors are being consolidated into ApiConfig. There, the image prefix is exposed as getImageUrl(), and the old getBaseUrl() becomes getHostUrl(). The view pager activity and MyInfoActivity are moving the same way, so this file needs its import switched to cn.dradaria.neoshare.constants.ApiConfig and its call renamed. Leaving it on AppConfig would keep two sources of truth, or break the build once AppConfig loses these methods.

Only the prefix source changes. The display options, the listener and the relative thumbnailUrl stay as they are. I should still check two things. First, that ApiConfig.getImageUrl() returns the same string, including any trailing slash, that getImageUrlPrefix() did, so the joined URLs do not end up doubled or missing a slash. Second, that any other remaining AppConfig callers are migrated. A test should assert that the full image URL built for a sample thumbnail path is the same string it was before.